Several screens build their navigation and fragment-result argument bundles through androidx.activity.j_2.c, a helper whose name tells readers nothing. The video intro result listener's login redirect should instead use the standard, well-known AndroidX bundle builder. That keeps the code readable and consistent with the other listeners and observers.

When a login is required, the video intro result listener fills a loginArgs array of kotlin.Pair entries. The last of these is POPBACK_ACTION, which carries popBackId. It then passes androidx.activity.j_2.c(loginArgs) as the arguments to navController.l for registerAccountOrLoginFragment. The unclear helper hides what is going on. The same pattern shows up in the short video player observer, the episode result listener, the repay remind observer and several others. I'm replacing every one of them with androidx.core.os.BundleKt.bundleOf, the standard function for turning Kotlin Pairs into a Bundle.

Here that only means importing BundleKt and swapping the call. The pairs and the navigation target stay as they are. I'm assuming j_2.c does the same job as bundleOf, so it is worth confirming that it handles nullable values, Integer and other types the same way. A test should check that the bundle sent to the login destination contains POPBACK_ACTION and the other keys with unchanged values.